LockAppActivity declares a local `app` from `App.instance` in `onCreate`, `onBackPressed` and `onAppLockedChanged` and never uses it. These dead locals produce unused-variable warnings and make readers wonder what the lookup is for. They should go, with behaviour unchanged.

In `onCreate`, `onBackPressed` and `onAppLockedChanged`, the first statement reads `App.instance` into a local named `app`. The rest of each method never refers to it. `onCreate` sets portrait orientation and reads "EmergencyAlarmStart" through `AppSettings.getInstance()`. `onBackPressed` only shows a notice through `Logger.showNotice`. `onAppLockedChanged` branches on `isLocked`. The assignment is probably left over from earlier code that used the app object directly.

Dropping the three declarations is the whole fix. Reading a static field has no side effect unless class initialization of `App` does something. By the time this activity runs, the application object is almost certainly initialized already, so nothing changes at runtime. I still need to check whether the `App` import is used elsewhere in this class, and remove it if it is not. No new test is needed. The existing lock, back-press and unlock paths should behave exactly as before, and the compiler warnings should disappear.